In the owned-item list, the tier line and the item name under each figure are pinned to the figure's left edge, not centred beneath it. Each figure occupies its half of the list, so the labels look off to one side and do not line up with the picture they belong to. Both text lines should be centred horizontally under their figure, while keeping their current vertical positions.

Today both labels, the tier TextView and the name TextView, get an AbsoluteLayout.LayoutParams with width ScreenMetrics.width * 100 / 320 (100 design units) and x set to n10, the figure's left position. Their gravity is 17 (centre), but that only centres the text inside a 100-unit box anchored at the figure's left edge. Any figure wider than 100 units therefore has its labels shifted left. The vertical positions are fine and stay as they are: the tier uses (n12 + 100) scaled, and the name uses n12 after the += 115.

I'll compute one x for both labels: n10 plus half the difference between the figure's width in screen units (f.getWidth() / HDImage.scale * ScreenMetrics.width / 320) and the label box width. Both labels then sit centred under the figure. I'll keep the fixed 100-unit box rather than sizing the box to the figure, so the wrapping and gravity of long names stay as before. If a figure is narrower than 100 units the offset goes negative, which still centres correctly. The integer division by HDImage.scale can drop a pixel, which is acceptable. When ownedOnly hides the tier line, the name still uses the same x. A test should check that the labels' x positions sit at the figure's centre minus half the box width, in both halves of the list.